The private-file test only checks that reopening a text file's info screen carries the right message type. It never checks that tapping the file icon downloads the file, shows where it was saved, and on a second tap opens the saved copy in the text viewer. It should cover that, so this flow stays exercised on the reopened screen, which is also the one used for the delete check.

Right now, after the list item is clicked again, the test only reads the "cmb" extra from the started PrivateFileInfoActivity intent and asserts its type is "text". The delete steps that follow still use the first `info` activity, which has already been closed with onBackPressed. So the reopened screen is never actually driven. I want to launch that started activity with openStarted, call it `again`, and exercise the icon on it. The expected local path is a file named "终稿.txt" under FileFromLocalUtil.getTextCachePath().

The first click on iv_private_file_info_file_icon should download the file. I'll wait until the latest toast reads "已下载至: " plus the absolute path, then check that the file on disk holds the bytes {1, 2}. That byte content is probably what the test server stores for this file, and I still need to confirm that in the setup. The second click should start ProjectMsgTextActivity with a "filePath" extra equal to that path, not download again. I'll move the delete click, the isFinishing wait and the result-code check of 102 onto `again`, so they run on a live activity. The final store-size assertion stays as it is. Files.readAllBytes and assertArrayEquals may need imports.